In the key-list fragments, calls to the transfer view's show method pass bare integers such as 1, 3 and 4 to pick loading, empty or error states. Readers can't tell what each number means without a comment or a look inside the view class. Each call should name the state it shows.

In MkeyReceivePageFragment, initView calls getTransferView().show(1) to cover the page. The adapter's no-data callback later calls show(3) for an empty list or hide() otherwise. A comment sits there only to explain what 3 and 1 mean, which tells me the numbers don't speak for themselves. The same pattern runs through the sibling fragments MkeyCreatePageFragment, MkeySuperPageFragment, SuperMkeyDeviceSelectFragment and SuperMkeyDeviceManageFragment. Those also use show(4, message) for failures and show(3, R.string.tips_no_data). I'll switch every call to TransferView's named constants: TYPE_LOADING for 1, TYPE_EMPTY for 3, TYPE_ERROR for 4. Each file needs the import.

The constants probably already exist on TransferView. I still need to check that their values really are 1, 3 and 4. If they are, behaviour stays identical. Wrapping the calls in fragment-level helper methods is another option, but it would only add a layer. The existing comments can stay. A test should confirm that each fragment still shows the same view state on load, on empty data and on failure.